The report screens pass their criteria to the viewer activity through an intent extra, and the extra's key is a hand-typed string literal. That literal is repeated in the screen that launches the report and again in each place the viewer reads it back: the list fill, the Excel export, the share path and, for some reports, the header writer. Nothing ties these copies together. A typo or a rename in one copy silently hands the viewer null criteria. Each report's key should be defined once and used everywhere, so the sender and the receivers cannot drift apart.

UMViewDoctorReport reads its UMDoctorReportCriteria from the launching intent three times, in fillListView, onExportToExcel and onShareReport. It re-queries UMDoctorRepository each time, so every call repeats the literal "iesd.mitgun.healthsuite.reports.doctorReportCriteria". UMDoctorReportCriteriaScreen puts the extra under that same literal, and its own comment says the two screens must agree. The allergy, emergency-contact and blood-pressure viewers follow the same pattern with their own literals. A mismatch would not fail to compile. getSerializableExtra would just return null, and the failure would only appear later, inside the repository call.

I want a single named constant per report, grouped by entity in UMHealthSuiteConstants: UMDoctors.DOCTOR_REPORT_CRITERIA, UMAllergies.ALLERGY_REPORT_CRITERIA, UMEmergencyContacts.EMERGENCY_CONTACT_REPORT_CRITERIA and UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA. A private static final in each viewer would still leave the criteria screen holding its own copy. Reading the criteria once and caching it is another option, but that would change how export and share behave, since today each re-queries the repository. This work should only touch how the key is spelled. The constants should probably keep the existing string values, so nothing about the extra's key changes for any intent already built with it.

In this file the work is the import plus the three call sites. The doctor criteria screen, the other viewers and their criteria screens need the same treatment, and I still need to check every remaining literal for each report, including helpers like writeHeaderCells. A test should launch each viewer through its criteria screen and confirm the criteria arrive non-null. It should also check that the list, the export and the share paths all see the same criteria.